The movie page's controller stays tied to the first context it is created with. When `init` is called later with a different context, such as a recreated activity, it still hands back the old instance. That instance holds a stale context. `init` should give a controller bound to the current context, while still reusing the instance when the context has not changed.

Right now `MovieController.init(Context)` builds a new instance only when `instance` is null. After that, every call returns the same object, whatever context is passed. So once the original activity or fragment context is gone, callers keep getting a controller that refers to it. That probably breaks view work and keeps the dead context alive.

The simplest fix stays inside `init`: also rebuild when `instance.context` is not the context passed in. I compare by reference, because the question is whether this is the same context object, not an equal one. That keeps the cheap reuse path for repeated calls from the same screen. It is less invasive than adding a reset method that every caller would have to remember to call. The class Javadoc describes the old keep-the-first behaviour, so I am rewriting it to match.

One point needs checking. A new instance does not carry over any state the old one held, so I still need to look at what `BaseController` stores.

A test should pin down two things: the same instance comes back for the same context, and a new one comes back for a different context.